The Gson DTOs spell out the `SerializedName` annotation in full in every file. The analytics events DTO, along with the other config DTOs, should refer to it through one short, shared local name. Every JSON key, and every default of null, must parse exactly as before. This is housekeeping only: config payloads and the events built from them must not change.

Right now `AnalyticsEventsDto` imports `com.google.gson.annotations.SerializedName` directly. It uses it on the top-level "analytics" property, on "cache_size_event" in `AnalyticsConfigDto`, and on the five fields of `CacheSizeEventConfigDto`: "enabled", "threshold_mb", "snapshot_deep", "min_snapshot_file_size_bytes" and "interval". Those last five pass the key as a named `value =` argument. I'll change the import to an `as` alias and rewrite each annotation to use it. A Kotlin import alias only exists at compile time. The compiled annotation is still Gson's `SerializedName`, so reflection-based parsing sees the same keys. I'd rather do this than declare a `typealias`, because the alias stays scoped to the file and adds no new public declaration.

The edge cases are mostly about not "tidying" anything else along the way. The "snapshot_deep" key must stay as written even though the property is `snapshotDepth`. `enabled` stays an `Int?`, and every field keeps its null default. The `value =` form works through the alias. The same rename goes into the other DTOs that use the annotation, such as the networks config, the meltezo campaign and placement DTOs, `DirectoryEntry` and `DefaultRateConfig`. Any shrinker keep rules tied to the annotation probably still need a look, though they should match on the real class name. A test should parse sample JSON containing each key and check every field is filled. It should also parse an empty object and check every field is null.